The probe result screen hardcodes its colours as raw ARGB literals: the pass and fail green and red in the footer status and the per-row indicator bar, plus the bright, dim and faint greys used for row labels and the wanted/actual text. The rest of the UI already uses named colours from the shared style helper, so this screen drifts from the common palette and would not follow any palette change. The screen should draw with the shared palette so that it looks and changes in step with the other screens.

In ProbeResultScreen the footer status text is coloured 0xFFE06C6C when anyFailed() holds and 0xFF7FD67F otherwise. In the row renderer each line's indicator bar uses the same two values, chosen by line.pass(). The axis label is 0xFFE8E8EC for verdict rows and 0xFF9A9AA4 for the rest, the wanted text is always 0xFFE8E8EC, and the "here" line with line.actual() is 0xFF6A6A74. These are palette values typed in by hand, while the same screen already calls Style.row, Style.rule and Style.clipped. I expect the literals to predate the shared constants or to have been copied in by mistake.

I am replacing each literal with the matching Style constant: BAD and OK for red and green, TEXT for the bright label and wanted text, TEXT_DIM for non-verdict labels, and TEXT_FAINT for the actual-value line. Before doing that I need to check that these constants exist on Style and hold the values being replaced, or at least the values the shared palette intends. If they differ slightly, the screen's look changes a little, and I accept that because matching the other screens is the point. I am not adding per-screen private constants, since that would keep the split. I am also leaving the layout numbers alone (offsets, the 96 and 113 widths, the floor of 20) because they are geometry, not palette.

The branching stays exactly as it is. The footer still turns red only when anyFailed() is true, so the comment's promise that a red footer always comes with a named failed axis still holds, as long as BAD is the same red the bar uses for a failing row. There is no logic to unit test. A visual check of a probe with mixed pass and fail rows should confirm that the colours match the other screens.